The book-detail SOAP callbacks, starting with the one that removes a book from the reading list, are hard to read. The back-reference to the fragment has an opaque name, success handlers copy it into a redundant local, and task launches pass an explicit empty array. I want these callbacks readable and consistent with each other, with no change in behaviour: the dialog still closes, and the reply is still stored before the follow-up task runs.

Right now this callback keeps the owning `FragmentBookDetail` in a field named `this$0`. That name is unclear and says nothing about what it holds. `onError` and `onSuccess` both hide `customResponseDialog` through it. `onSuccess` then writes `result.toString()` into `resultObj`, logs it, copies `this$0` into a local called `fragment`, and starts `LoadRemoveBookInReadingResponce` with `execute(new Void[0])`. The `@Override` on `onDebugMessage` also carries a trailing comment that only repeats the superclass name. None of this is wrong, but it is noisy, and the sibling callbacks (`$12`, `$13`, `$14`, `$19`, `$24`) repeat the same pattern.

I'll rename the field and the constructor parameter to `fragment` and drop the now-redundant local, so the task constructor takes the field directly. I'll call `execute()` with no arguments, which is probably the same call through varargs. I'll also strip the stray override comment. I'm not adding a helper or base class: each callback differs in task type, and most in log tag, and the goal here is readability, not restructuring. The ordering matters and stays as it is. `resultObj` must be assigned before the task starts, because the task only receives the fragment. The other callbacks get the same edits so they match. A test should pin down that `onSuccess` hides the dialog, stores the reply string, and starts the removal task, and that `onError` still hides the dialog for codes 0, 1 and anything else.